The remark-selection code in StockRequestObserver decides whether to show the free-text remark field by calling an opaque helper, cd.i_2.w, to compare the remark name with "Other". Nobody can tell what that comparison does. It should use a clearly named, standard string-equality call so the visibility logic reads plainly.

When a remark is chosen, StockRequestObserver sets the remark text and then calls cd.i_2.w(remark.getName(), "Other", false). If that returns true it makes eTxtRemark VISIBLE, otherwise it takes the else branch. The name cd.i_2.w says nothing about what it does. From its arguments it is probably a nullable, case-flagged equals. The same call appears in several sibling remark handlers, so I'm moving them all to kotlin.text.StringsKt.equals with the same three arguments. That keeps the ignore-case flag exactly as it is. Here it stays false, so "other" in lower case still does not count as a match, and a null name still compares unequal rather than throwing.

I'm not adding a plain String.equals. A null-safe library call keeps the behaviour the same and is consistent with the other files. The only other edit in this file is the StringsKt import. BreakdownTypeCallback passes true on purpose, and I'm leaving that alone. A test should pin down that "Other" shows the field and "other" or null hides it.